The cover ad screen still calls the old playback methods on its image and video ad views, startDisplay and release. The view classes now expose a different start/stop API. The activity needs to move to that API so that image ads start on load and on resume, and both views are torn down on destroy.

CoverAdActivity starts the image ad in two places. In onResume it calls startDisplay when adImageView.isActive() is false, and after setSource(coverAd) it calls it again. In onDestroy it calls release() on both adVideoView and adImageView. The ad view classes are probably being reworked in other files: the image view's entry points become start2 and stop2, and the video view's teardown becomes stop. I am switching the activity to those names so it matches.

The names start2 and stop2 are unclear, but I am following what the views offer rather than adding wrappers here. The onResume check on isActive() stays as it is, so a running image ad is not started twice. I still need to check that stop and stop2 free everything release used to free, because the activity is going away in onDestroy. A test should pin down three things: start on load, a single start on resume, and teardown of both views on destroy.